When a thread waits in loadShardingConfigs for another thread to finish loading the sharding configs and gets interrupted, the interrupt is swallowed, the interrupt status is lost, and the method returns -1 as if nothing happened. An interrupted wait should fail clearly and keep the interrupt visible to callers.

Today the waiting branch holds the lock monitor and calls lock.wait(1000*60). If configLoaded is still false afterwards, it throws a timeout RuntimeException. But the InterruptedException catch block is empty. An interrupt therefore skips the timeout check, clears the thread's interrupt flag and falls through to return -1, even though the configs may not be loaded at all. The comment even says an interrupt makes the call return -1. Callers cannot tell that anything went wrong, and code further up that relies on the interrupt flag, such as executors shutting down, never sees it.

I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that names configLoadThread.get() and wraps the cause. That mirrors the existing timeout message style. Retrying the wait in a loop instead would ignore a cancellation request. The comment also needs updating. A test should interrupt a waiter while another thread holds the load, then assert that an exception is thrown and that the interrupt flag is still set.